The Javadoc comments in the bookmarks-and-history test class open with job labels such as "J27:", "J29 + J33:" or "J39:", and the class comment says "Jobs J27–J39". Those labels mean nothing to someone reading just the tests, and they may drift from whatever list they came from. Each comment should instead say plainly what behaviour the test checks, with no job number. The test code and the test method names stay as they are. Readers should understand a test from its own wording, not from an outside numbering scheme.

The class `BookmarksJobsTest` runs under Robolectric and extends `MainScreenSupport.FreshProcessAndSite`. Each of its tests has a one-line Javadoc, and every one starts with a job tag. The class comment reads "Jobs J27–J39: bookmarks and history, driven from the main screen." The method comments start with "J27:", "J29 + J33:", "J31:" and so on up to two that both start with "J39:". After the tag, each comment already gives a clear English sentence about the behaviour: a tapped bookmark loads in the showing window, the menu "添加书签" saves a page and checks the star, cloud backup and restore stop at "请先登录", and so forth.

The tags are the problem. They point to a numbering that does not live in this file, so a reader who meets "J36:" learns nothing from it. Where two tests carry the same "J39:" tag, or one test carries "J29 + J33:", the tag adds a reference the reader cannot resolve. The sentence after the tag is the useful part, and it already stands on its own.

My plan is to drop the tag from each comment, keep the sentence, and capitalise its first word so it still reads as a proper sentence. The class comment becomes "Bookmarks and history, driven from the main screen." I could rewrite the sentences more fully or expand the tags into longer cross-references. The first is needless churn, because the wording is already accurate. The second keeps the very dependency I want gone.

I am leaving the method names alone, even though they still carry prefixes like `j27_`, `j29_j33_` and `j39_`. Renaming test methods changes how reports and any saved test filters refer to them. That is a bigger, separate choice, and the task keeps the names as they are. Inside the tests, strings such as `site.url("/j27")` and the expected title "页面/j27" also carry the numbers. Those are test data that the assertions match against, so they must stay unchanged.

Keeping the Chinese UI strings in the comments exactly as they are matters, including "书签排序", "清空", "删除", "更多" and "在新窗口打开书签". They name the menu items the tests drive, and a reader will search for them. The arrow in "Overflow "书签排序" → by title" and the one in the "更多" → "在新窗口打开书签" comment stay too. Nothing else in the file depends on comment text, and no other file changes with this.

This touches only comments, so no new test is needed and behaviour cannot move. What I can check is that the class still compiles and the suite still runs the same set of tests with the same names. I will also make sure no stray "J" tag is left in any Javadoc and that each comment still describes its own test. That last point matters for the two `j39_` tests in particular: one covers copy, delete and clear, and the other covers a failed first history load that keeps the screen open.